The latest-episodes play test checks the "no stream available" path, but it does not check what happens when the server-choice dialog is turned on in the app config. With `server_dialog_selection` enabled, tapping an episode should first offer the servers. Picking a video host should then offer its qualities one row each, and choosing the first row should play that exact stream URL. This needs a regression test.

Today the test in LatestEpisodesPlayTest ends after it asserts the no_stream_available message and that no activity was started. I want to extend that same scenario. I'll enable `server_dialog_selection` in the backend's config JSON, persist it through AppConfig.save with Gson so the app reads the new setting, and then tap the first episode again. Because the no-stream dialog is still the latest one, I keep a reference to it and idle until a different dialog appears. That should be the server list, an AlertDialog, and I click its first item through getListView().performItemClick.

The quality picker that follows is probably not a plain AlertDialog list, since the expected layout is one row per quality. So I reach it through the content view: the first child of android.R.id.content is treated as the row container, and I click the first row inside it. This relies on that view hierarchy, which I still need to confirm against the dialog's actual layout. The final assertion pins the started intent's URL to the 480 quality from the fake backend data, which means the first row maps to that quality. No imports beyond ViewGroup should be needed.